The editor activities, PortraitActivity among them, manage ads through a helper class filed under androidx.appcompat.widget as e4_2, with methods c, d and e. Nobody reading an activity can tell that these calls set up ads, load an interstitial and load a banner. The ad helper should have a clear name and home, and so should its methods, so these call sites explain themselves.

Today onCreate in PortraitActivity builds an e4_2 from the activity. It then calls c(), d() and e(FreeLabApp.intSlotC) before the Glide setup and the switch of segmentationMode to EditorTool.PRO. The same sequence appears in NeonActivity, PixActivity, SketchActivity, DessyActivity, FrameActivity and ProfileActivity. OverlayActivity omits d(). Judging from how they are used, c starts ads, d loads an interstitial and e loads a banner for a slot. I'll move the helper into an ads package as AdHelper, with initAds, loadInterstitial and loadBanner. That puts it in a plausible place, since it probably has nothing to do with appcompat widgets.

This is a rename only. The order of calls and the intSlotC argument must not change, and OverlayActivity must still skip the interstitial. Every other reference to e4_2 or its old method names needs checking, including any show calls elsewhere in these activities. Those probably need updating in the same pass or the build breaks. A successful compile across all the activities is the main check. After that, a quick run of each editor should confirm the banner and interstitial still load as before.